When the mini bar's or the now-playing screen's view is torn down and built again while the fragment itself stays, playback progress stops showing in the new view. The mini bar's progress bar no longer advances, and after a seek on the now-playing screen the elapsed time does not update. Both should keep tracking playback in whichever view is current. Stopping playback while the mini bar has no view must not fail, and its progress bar should read zero afterwards. This matters because configuration changes and back-stack transitions recreate these views routinely.

The mini bar and now-playing fragments drive their progress displays from a periodic update. My guess is that it holds the views looked up when the fragment first built its layout, or only starts the update there, so once the view is destroyed and recreated it keeps writing to views that are no longer shown, or does nothing. The code that caches the progress bar, seek bar and time labels, and that starts and stops the updater, still needs a look in both fragments.

The fix I want rebinds to the current view on each view creation and stops relying on references from an earlier one. I prefer that to recreating the fragments, because the fragment instance legitimately outlives its view and other code holds onto it. The awkward case is a call like showStopped arriving while the fragment is detached and has no view. It must not dereference a missing view. It should still bring the last bound progress bar back to zero, so a stale display does not reappear with old progress.

The test in ControlsTest pins this down without touching production wiring. A helper detaches and reattaches a fragment through its FragmentManager with commitNow, which keeps the same instance and produces a fresh view. With the four-second song "Gamma" playing, a rebuilt mini bar's bar should read 25 after one second. On a rebuilt now-playing screen, seeking to 50 and releasing should show "0:02" in the start-time label shortly after. Then I detach the mini bar, call showStopped, and expect the progress bar I took from its last view to read 0.